Rotating the phone while Keychain or History is open breaks those screens. Android rebuilds them after the turn, but the rebuilt screens lose what the main screen had given them. Opening an identity, deleting identities or past connections, connecting again, or adding a past connection to hosts then does nothing or fails. A turn should leave these screens working exactly as before, both for screens opened fresh and for screens Android restores. The same holds for sheets shown over them, and a turn should not ask for the PIN again.

Today `newKeychainScreen` and `newHistoryScreen` are extension functions on `SshNavigationDrawerActivity`. Each builds the fragment and configures it in place through `apply`. Keychain gets its `KeyActions` (open an identity for editing, delete identities and then run a full sync), an empty `IdentityActions` and a `HostEditor`. History gets a `ConnectionSelectionListener` (delete connections and then either start the history sync or post `HistoryUpdateEvent`, connect, add to hosts, and connect on click). None of this is saved with the fragment, so it only exists on instances created by these two functions.

After a configuration change, the fragment manager re-creates `KeychainFragment` and `HistoryFragment` through their no-argument constructors. Those instances never go through the factory functions, so their listeners, actions and host editor are unset. The closures also captured the old activity for `push` and `connect`. So even if a listener object somehow survived, it would point at a destroyed activity.

The fix is to stop tying configuration to construction. Both factories become plain constructors, and one activity extension takes any fragment and fills in whatever it needs: Keychain and History each get their own branch, and other fragments are left alone. The activity has to call it for every fragment as it attaches, both new ones and restored ones. A `FragmentOnAttachListener` on `supportFragmentManager`, registered before `super.onCreate`, is probably the place, but I still need to check the activity and wire it there. Because the call runs on the activity that is actually attaching the fragment, `push` and `connect` always act on the live activity. I considered saving state in arguments or a view model instead. Listeners that close over the activity cannot go into a bundle, though, and re-equipping on attach is simpler than rebuilding them from saved state. The two type checks are independent `if`s, so a fragment that is neither type passes through untouched. Callers that used the old extension receivers implicitly, from inside the activity, still compile, because the new factory functions need no receiver.

The same problem shows up around these screens, so other places change along with this one. `KeychainFragment` has to re-attach its action listener to a restored `KeychainModalActionBottomSheet` in `onCreate`. The in-app message router's sheets are built with constructor arguments, so after a turn they need a fragment factory that can make them again. The router itself should probably live in the view model so its queue survives. There is also the PIN lock: re-creating the main screen must not count as leaving the app. I need to check that path too, because a turn should not bring up `PinScreenActivity`.

A test should set a PIN, start the main activity, unlock through `PinScreenActivity`, recreate the main activity, and assert that no further `PinScreenActivity` start is queued. For this file in particular, it is worth a test that shows Keychain or History, recreates the activity, and then triggers an action on the restored fragment. Selecting an identity should push `NewIdentityFragment`, and deleting history entries should reach the adapter. Together these confirm that restored fragments really do get their listeners back.